The radio screen's binding classes still hold and cast their progress rings as the Material component's circular indicator. The layouts behind them are moving to the platform's standard progress bar, so the binding's field types and casts no longer match the views that are inflated. The screen would then fail at runtime, or at least keep a needless dependency on the Material progress widget. Each variant of the radio binding should treat these rings as plain platform progress bars, so that the screen inflates and binds cleanly again.

Right now RadiosBinding3 keeps six private final fields typed as CircularProgressIndicator: mainProgress, progressSecond, progressThird, progressFourth, progressFifth and progressSixth. In the constructor each one is taken from a fixed slot in the bindings array (13, 25, 27, 31, 7 and 9), cast to that type, and has its tag cleared. RadiosBinding2 does the same for its own set of progress fields, with some of them at different slot numbers and with fully qualified casts. Those casts only work if the inflated views really are Material indicators. Once the layouts declare the platform ProgressBar, every cast throws ClassCastException while the binding is being built.

The smallest fix is to change the import, the six field types and the six casts to android.widget.ProgressBar. I considered typing the fields even more loosely, as View, but ProgressBar is the accurate type and keeps progress-specific methods available. It also still accepts a Material indicator if one turns up, because CircularProgressIndicator is probably a subclass of ProgressBar. I leave the slot indices, the setTag(null) calls and the other fields (remainVoiceText, remainVoiceButton, barSubText, the layouts) as they are. Only the view type changes, not the layout structure.

Other code has to move with this. RadiosBinding2 needs the same change, and any other binding variants for this screen probably do too. The layout XML files have to declare ProgressBar. I also need to check everything that reads these fields or sets progress on them, and any binding adapters or executeBindings code. Calls to Material-only APIs such as setIndicatorColor, setTrackThickness or setProgressCompat will no longer compile on ProgressBar and will need platform equivalents or removal. If the superclass RadiosBinding declares any progress views, its types need a look as well. If no Material widget is left, the Material dependency might be droppable, but that decision sits outside this class.

A test should inflate each layout variant, build the matching binding, and confirm that construction does not throw. It should also check that each progress field is a ProgressBar. If progress values are bound from RadiosViewModel, the test should confirm that changing the observable updates the bar's progress after executePendingBindings.